On the adhan end screen, the sign-in days loader is still started through the lifecycle launch helper. It also takes a stray null argument that serves no purpose. Other screens now start their loaders as a plain coroutine launch that calls the loader directly. This screen should match them so the codebase reads consistently.

Right now AdhanEndActivity starts SignInDaysLambda with lifecycleScope.launchLifecycle, passing the binding and a trailing null. The surrounding calls for AdhanEndGrowthCoroutine and AdhanEndBindingLoader take the same form. Other screens are moving to a plain launch on their scope with a block that builds the loader and calls its entry point. I want SignInDaysLambda in that shape: it is built from the binding alone, without the null, and its run() is invoked inside the launch block. That needs the kotlinx.coroutines.launch import. Its constructor has to drop the extra parameter and expose run() as a suspend member, and that probably still needs a check.

I'm converting only this one call. The growth and binding loaders stay on launchLifecycle for now, so the change stays small. I also need to check that launchLifecycle adds nothing beyond a plain launch, such as a state gate. If it does, switching to plain launch would change when the sign-in count loads. A test should confirm the sign-in days view is still filled in when the screen opens, and that the job is cancelled when the activity is destroyed.